The lock owner object in the DIY wallpaper resource has a misspelled name, `luckObj`, and the mystery-unlock failure handler in the wallpaper detail screen is named `mysteryUnLockFiled`. These typos make the code harder to read and search. Both names should say what they mean, with no change in behaviour.

In `DiyResourceImpl`, a transient `Any()` field called `luckObj` is passed as the owner to `mutex.withLock` in both the delete-style method and `insert`. "luck" is clearly a misspelling of "lock", and the name does not say the object's role, which is to be the mutex owner. I am renaming it to `lockOwner` because that matches the `owner` parameter of `withLock`. I am not changing the locking itself. The early `mutex.isLocked` returns of -1 and the cache-before-write ordering stay as they are. The field is private, so only these two `withLock` call sites need updating.

At the same time I am renaming `mysteryUnLockFiled` in `WallpaperDetailFragment` to `mysteryUnlockFailed`. It is private, and every caller is in that fragment: the show/load failure branches, the reward-not-earned path and `onAdLoadError`. All of them must switch to the new name. This is a pure rename, so compiling is the main check. Any existing tests for insert and delete contention should still pass unchanged.